Several analytics methods are named after internal events such as "logout completed", "start combo quiz", "app share" and "rankings type change". They should instead describe the user action the screens perform: sign out, play now, share, and picking a rank type. The event strings sent to Mixpanel must stay exactly as they are, so existing dashboards and historical data keep working.

Today the Analytics interface and MixpanelAnalytics pair each method with one Mixpanel event name: trackUserSearch, trackLogoutCompleted, trackStartComboQuiz, trackAppShare and trackRankingsTypeChange. Callers are MainActivity (share and sign out), RankingsFragment (search), MainViewModel.selectFilter (rank type) and the Java HomeBindingImpl (play now). I'll rename the methods in the interface and the Mixpanel implementation together, and leave every string passed to mixpanel.track as it is. Changing the strings too would make the code read more cleanly, but it would split each event's history in Mixpanel. The search method becomes logEvent, which is a generic name, so it is worth a second look before settling on it.

Every caller has to move with the rename, and any other implementation or test fake of Analytics probably does too. HomeBindingImpl is Java and should read viewModel.mixpanelService as a field, so MainViewModel needs @JvmField on mixpanelService, and on navigationDispatcher to match. While I'm in there, the MutableLiveData backing properties other than mutableUser and mutableDestination move to the underscore naming that _page and _rank already use. Call timing doesn't change: search still logs before the length check, and selectFilter still tracks on every call. A test should check that each renamed method calls mixpanel.track with the same event string it sent before.